The main screen has no way into the shopping cart. Its entries lead to the available-points page and the WebSocket test page, but nothing reaches the member's cart. After a goods page adds something to the cart, the user is left with no path to see what they added. We need a "购物车" entry on the main screen that opens the cart. The main screen should also open the cart when another screen asks for it with the "shopcart" action. That request can arrive as a fresh launch, as a new intent to an already-running main screen, or as a local broadcast.

In onCreate, MainActivity builds its entries with addEntry into mine_llyt: one for AvailableIntegralActivity and one for InvoiceActivity. It also registers a system receiver for "updataui" so it can refresh user info, and that receiver is unregistered in onDestroy. Nothing here knows about the cart. There is no entry for it, and nothing reacts to a "shopcart" action. A screen that has just added goods therefore has nothing to hand off to. The new ShoppingCartActivity exists now, so the main screen needs to become its entry point.

I'll add a "购物车" entry into cart_llyt that starts ShoppingCartActivity. Callers might use three routes: start MainActivity with the action, deliver it to an existing instance, or broadcast it. I'll cover all three through a single openCart(Intent) helper. It starts the cart only when the action equals "shopcart", using "shopcart".equals so that a null action is harmless. I call openCart from onCreate with getIntent(), from onNewIntent, and from a receiver. The receiver is registered through LocalBroadcastManager rather than registerReceiver. The request is internal to the app, so there is no reason to expose it system-wide the way "updataui" is. That means it must be unregistered through LocalBroadcastManager in onDestroy, next to the existing unregisterReceiver, or the receiver leaks. An ordinary launch carries no action, so it must not open the cart.

Tests should pin down three things. Tapping "购物车" on the main screen reaches ShoppingCartActivity, which then shows its store rows. Launching MainActivity with the "shopcart" action starts the cart. A plain launch does not. The broadcast route probably deserves a check as well, comparing the next started activity via shadowOf.